Several UI tests each carry their own copy of the pull-to-refresh trick, which reaches into the swipe layout's listener by reflection, and the copies differ slightly. Tests should share one way to trigger a refresh so the trick lives in one place and stays consistent.

Right now OrdersTest and PurchasesTest each define a pullToRefresh that takes the list view, reads the private mListener field from its parent by reflection, calls onRefresh and then idles. NotificationsTest inlines the same reflection without idling, and OrderFullTest borrows OrdersTest's copy. I want one protected static helper in the AppTest base class. It should take the SwipeRefreshLayout itself rather than a list, because NotificationsTest already holds the layout and the others can pass the list's getParent(). It calls the listener, turns a ReflectiveOperationException into an AssertionError and then calls idle(). NotificationsTest now gets that idle too, which should only help.

Callers then drop their private copies and the unused Field import, and they add the SwipeRefreshLayout import where they cast. While I'm in OrdersTest, the long-click test on "Готовые" can race the refresh that rebuilds rows and drops the selection. So it should wait until isRefreshing() is false before long-clicking.